The fill task's progress accessor is called getGeneratedChunks, but it returns the count of completed, populated border chunks, not the size of generatedChunks. This misleads callers such as the status command and tests. The accessor's name should match what it returns.

Right now getGeneratedChunks returns completedChunks, and its javadoc has to warn that this is the populated border-chunk count, not the size of generatedChunks. The name invites the wrong reading because a generatedChunks collection really exists in the task. I'll rename it to getCompletedChunks so it lines up with the completedChunks field and with getRemainingChunks, which is totalBorderChunks minus completedChunks. I'm not keeping a deprecated alias: the callers are in this project, so a clean rename is simpler. I'll update the status line in WorldBorderCommand and the cancel and pause/resume assertions in FillTest. Other callers probably don't exist, but a project-wide search should confirm that.

While I'm in this file I'll do two small tidy-ups with no behaviour change. The fully qualified java.util.Iterator on remainingChunksIterator becomes plain Iterator, which needs the import checked. The single-use ChunkProviderServer local in the save path becomes an inline cast. The existing tests only need to keep passing with the new name. Counts stay frozen after cancel and during pause, and grow after resume.